The group create/edit controller and the profile edit controller both spell "edited" as "editted". This appears in their image fields and in the private setter for the cropped image. The misspelling makes the code harder to search and read. It is also inconsistent with other names in the same classes, such as editedAddress. Please correct the spelling of these identifiers. Nothing else should change: behaviour must stay exactly the same, and the keys used to save and restore state in the bundle must stay as they are, so state saved before the update still restores correctly.

CreateOrEditGroupController holds two fields for the chosen picture: edittedImage, a LocalImage, and edittedCroppedImage, a Uri. It also has a private setEdittedCroppedImage that assigns the Uri and then calls view.notifyDataChanged. EditProfileController has the same pair of fields. In that class the cropped-image field uses a custom setter that notifies the view. Both classes write these values into a state bundle and read them back. The keys they use, "edittedImage" and "edittedCroppedImage", carry the same misspelling as the fields.

The fix is mostly a rename: edittedImage becomes editedImage, edittedCroppedImage becomes editedCroppedImage, and setEdittedCroppedImage becomes setEditedCroppedImage. I also need to update the comment in onPictureSelectedAndCropped, because it names the setter. In the group controller the renamed fields are used in several places: the save routine's local shadow variables, selectedImage, finishIfPossible's navigateBack call, and the block that copies values onto another controller's localImage and imageUri. In the profile controller they appear in profilePicture, the save and restore routines, and onPictureChosenAndCropped.

The code invites renaming the bundle keys too, but I am keeping the strings "edittedImage" and "edittedCroppedImage" unchanged. They are persisted data, not identifiers. If they changed, any bundle saved before the update would be restored with the new key names. containsKey would then be false, the chosen image and cropped Uri would come back null, and the user would lose their picture after process death. The spelling inside string literals is cheap to leave as it is. A migration that reads both keys is not worth adding to a pure rename.

A few details need care during the edit. In the group controller's save code, the local val shadows the property and is typed Any?, so the when branches on Parcelable and else can reach it. The profile controller's save also uses a local shadow, branching on null, CharSequence and else. I only rename these locals along with the property, keeping the this-qualified read on the right-hand side so nothing resolves to the wrong symbol. The ordering in the picture callbacks stays exactly as it is. In both classes the LocalImage is assigned first and the cropped Uri second, because assigning the Uri triggers the refresh, and the refresh should see both values. In the group controller the restore path still calls the setter, so it still notifies the view once.

Further files change alongside these. Since the setter and fields are private, external callers are probably unaffected. Still, anything that reaches them by name, such as reflection in tests, needs a look. The profile controller's later lines, around its final use of the cropped image, need to be renamed consistently too.

A test should pin down that behaviour is preserved. It should save state with an image and cropped Uri set and confirm the bundle still contains the "edittedImage" and "edittedCroppedImage" keys. It should restore from a bundle built with those keys and confirm that selectedImage and profilePicture return the saved Uri. It should also check that choosing a picture in either controller triggers notifyDataChanged once the Uri is set.